Three problems show up in the game screens. After a single-player game ends and the activity is torn down, the main looper probably still has the shakes-text update queued, and every pause/resume cycle posts it again. With the ratchet instrument at the top shake rate, every other shake should play the alternate sound set, but that set has no top-level sound, so the sound probably goes missing. In multiplayer, pausing during the pre-game countdown stops the countdown for good. Fix all three, and cover them with tests that go through the real activity lifecycle.

Game.onPause releases the wake lock but leaves mUpdateShakesTimer on mHandler. onResume posts that runnable again, so each pause and resume probably adds another copy of the repeating update. Even when the activity is destroyed, the chain can keep rescheduling itself on the main looper. The fix is to remove the callback in onPause. onResume already posts it, so nothing has to move. I prefer this to tracking "already posted" state in the runnable, because removeCallbacks is harmless if nothing is queued and it keeps onPause and onResume in step.

For the ratchet, the sound setup loads levels 1–4 for the A set. The B set reuses ratchet_1a for level 1 and loads its own ratchet_2b and ratchet_3b, but nothing is loaded under SOUND_LEVEL_4B. With mSoundThreshold3 at 22, a shake rate of 25 reaches level 4. When the play code alternates to the B set, it probably looks up a key that is not in mSoundPoolMap. The simplest fix that matches the existing comment is to load ratchet_4 under SOUND_LEVEL_4B as well, just as level 1 reuses ratchet_1a, and to update the comment so it says level 4 reuses ratchet_4. Special-casing level 4 in the play path would hide the same gap in a less obvious place.

In MPGame, pauseGame always sets mState to STATE_PAUSED and then stops the timer callbacks. If the player is still in STATE_PRE_GAME, the countdown state is lost, and resuming probably never brings the countdown back. I'll keep STATE_PRE_GAME when pausing in that state, and still call stopTimerCallbacks so no countdown tick fires while paused. I still need to check how the resume path restarts the countdown timers for the pre-game state. The test will show whether the countdown continues from where it was.

The test helper spGame currently returns only the activity, so the tests cannot drive pause, stop or destroy. I'll have it return the ActivityController<SPGame>. Tests that only need the activity can call get(), which is a mechanical change in each of them. The multiplayer test will also keep its controller instead of calling get() straight away.

The tests should check three things. At the end of shakesAddEnergyAndDoneShowsTheResult, the test runs pause, stop and destroy on the controller, idles for a second, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. A new ratchet test builds instrument 3 and calls onShake(0.1f, 25) twice. The second call should use the B set, and the test asserts through the shadow SoundPool that ratchet_4 was played. It relies on 25 being the top rate the accelerometer reports. In the multiplayer test, after the countdown image appears, it runs pause and resume on the controller and then idles 3100 instead of 3000 before checking that the top bar is shown. That proves the countdown went on after resume.

Edge cases: a pause after the game is over should still reach STATE_PAUSED, and the new condition only leaves out the pre-game state. Removing the shakes callback during pause must not stop the text updating after resume, and onResume's repost covers that. The single-player game's pause path may have the same countdown issue, which still needs a look.